On the ticket apply order screen, a saved shipping address appears in the wrong fields. The province and city text lands in the detailed-address field, and the street detail lands in the region field. Each part should show in its own field so users see their saved address correctly.

When a saved address is present, TicketApplyOrderActivity fills the form from PersonTicketAdressBean. If sendProvince is the literal text "null", it shows only sendCity. Otherwise it shows sendProvince and sendCity joined with no separator. The trouble is where that text goes: the region string is put into addresset, and sendDetail is put into addret. The test maps these fields to ticket_apply_address_et and ticket_apply_add_et. It now expects the region ("北京") in ticket_apply_add_et and the street detail in ticket_apply_address_et, so the two assignments are crossed.

The fix is to swap the two targets, so the region goes to addret and the detail goes to addresset. I leave the "null" check and the plain concatenation as they are, and the save button is still hidden. Renaming the fields or changing the layout would be a larger change than needed. The test should check each field's text separately, for example "北京" and "朝阳区建国路1号", and should also confirm that the receiver field is not focusable and the save button is GONE.